The goods store still talks to the server through the old component locator. It needs to move onto the current network, login, API-client and toast components like the rest of the stores. While doing that, several behaviours should be fixed.

The decoration suit list always reports page 1 and replaces the whole list, so paging never grows it. Which suits the user owns is never refreshed from that response. Refreshing the particle list notifies the wrong list. The locked-album list can stay stuck in loading when a page comes back empty. The app also has no way to tell the server whether a payment succeeded or failed, so failed orders stay open.

Right now every call in GoodsStore goes through ComponentLocator.instance, using getAppInfoComponent for the net and login checks, getCyberpunkComponent().modelApi and getRevenueComponent() for requests, and showToastMessage for feedback. The neighbouring request helpers and stores are moving to L, with getNetworkComponent, getApiClientComponent().goodsApi and getUid, so this class is the odd one out. Inline requests become goodsApi calls ending in .await(), and the rest delegate to the top-level request helpers. That puts the endpoint choice in one place per call. Toasts go through ExToast.makeText(...).show().

The functional bugs are where I need to be careful. In loadDecorSuit the success path calls decoSuitModelBean.reset and publishes successData(1) whatever page was asked for. The empty and error paths also hard-code 1. So the list cannot page, and the UI is told page 1 every time. I will publish the real page number, call setData(page == 1, ...) so page 1 replaces the list and later pages append, and do the same for decoLockInfo. That means clearing it on page 1 and then putting in body.userMap, which is the server's view of what this user owns. Only replacing the map on every page would lose ownership entries from earlier pages, so the clear is kept to page 1. I still need to confirm that userMap is never null on this response type. On the hot branch the hot-list request never receives the page number, so it is worth checking how a later page behaves there.

refreshParticleList calls notifyDataSetChanged on decoSuitModelBean, which is plainly a typo for particleBean. In loadDecoSuitLockAlbum an empty infoList returns before anything is published. A subscriber that saw loadState then never sees the load end. Dropping that early return lets an empty page publish success and clear or append nothing.

The new response shape also changes some checks. The unlock calls used isOk() and errMsg. The new responses expose statusCode and a nullable resultMsg, so I test statusCode != 0 and fall back to "解锁失败" when resultMsg is null or empty. loadSuitInfoDetail now gets an LUserAvatarConfig, so the avatar model is at resultContent?.model. The existing null check still drops the callback when either level is missing. receiveSuitGift gets a nullable-string callback with a shared no-op default, and its success handling moves into a helper. I have to check that helper myself to see whether it now looks at the status code.

For payments, the store gets a function that posts tradeNo and payResult (0 paid, 1 failed) as a JSON body to submitBuyResult. It is fire-and-forget, with no callback and no error handling, because the server closing an unpaid order is a side effect the UI does not wait on. The recharge screens that finish a payment will probably need to call it, and I will check those. The other files moving to L in the same sweep (VoiceStore, DecoSuitPreviewActivity, the request helpers) must compile against the same component names.

Tests should pin down several things. loadDecorSuit must publish the requested page on success, empty and error, and it must append on page 2 but replace on page 1. decoLockInfo must be cleared only on page 1. refreshParticleList must notify particleBean. An empty locked-album page must publish success rather than leave loading hanging. A non-zero unlock statusCode must show resultMsg, or the default text, and skip the callback. The pay-result body must carry both keys with the values passed in.